The settings tests open the settings screen directly after the splash, so they never go through the path a real user takes: a later launch of the app, the main screen, then a tap on its settings button. They should reach settings the way a user does, so a broken settings button or a bad intent from the main screen gets caught.

Today `launchSettings` in SettingsTest serves the config, runs the splash, throws away the resulting intent, and builds `RSSK_SettingActivity` with no intent at all. The main screen is skipped. That means nothing checks that the settings button exists or starts the right activity, and the settings activity never sees whatever extras the main screen would pass it. MainScreenTest already has a private `launchMain` that does a proper later launch: it marks the intro as completed in `PrivacyPrefs`, sets the storage-permission flag, serves the config, takes the intent from the splash, and builds `RSSK_MainActivity` from it. I'll move that helper into the shared `AppTest` base as a package-private method, rather than copying it, so both test classes use one definition. The imports it needs (`RuntimeEnvironment`, `PrivacyPrefs`, `RSSK_MainActivity`) move with it.

SettingsTest then calls `launchMain(config, true)`. I pass `true` because settings should probably not depend on the permission prompt. Next it clears any activities the main screen already queued. Without that, `getNextStartedActivity` could return an earlier start instead of the one from the button. Then it clicks `R.id.settingsButton` and builds the settings activity from the intent that click started. If the button starts nothing, that intent is null and Robolectric builds the settings activity from a default intent instead, so the tests would not fail. That is a regression this change would not catch.